A self-intersecting (bow-tie) SOLID comes out wrong. Its two triangles pair the wrong corners with the crossing point, and when the solid is extruded one vertical edge is missing from the wireframe. The shape should split into the correct two triangles, with every vertical edge drawn.

In the first intersection branch of the point setup in Solid, the original corners are kept in savedPoints and the crossing point is in ip. The code then builds six points as two triangles. Today it builds savedPoints[0], ip, savedPoints[3] and savedPoints[1], ip, savedPoints[2]. For this branch, each triangle should take savedPoints[2] and savedPoints[3] the other way round: the first triangle ends with savedPoints[2] and the second with savedPoints[3]. With the corners crossed, the lobes overlap or miss area. The else-if branch, which tests segments 0–2 against 1–3, uses its own layout, and I leave it alone.

When the solid has thickness, two separate places add vertical edges from points[i] to topPoints[i]. In the six-point layout, both stop at index 4, so the edge at points[5] is never drawn. I add that edge in both places. I still need to confirm the top points are built with six entries in those paths. A test should pin down the triangle vertex order for a bow-tie input, and should check that an extruded bow-tie yields a vertical edge at all six points.